Bitmaps loaded from assets with a requested width and height always come back at full resolution, because no downsampling ever happens. Large images therefore use far more memory than needed. The loader should shrink images toward the requested size and release its asset stream afterwards.

The method fills in a BitmapFactory.Options, probably with inJustDecodeBounds set to true earlier since it is reset to false later. It then compares options.outHeight and options.outWidth against reqHeight and reqWidth to pick inSampleSize. Nothing reads the image bounds first, though, so those fields are never filled from the image. The comparison does not trigger, inSampleSize stays 1, and the single decodeStream call decodes the full image. The stream is also never closed.

I'll do a bounds-only decodeStream on `is` before the size check. That pass consumes the stream, so for the real decode I'll close it and open a fresh one with assets.open(path) rather than rely on mark/reset support. Then I decode with the computed sample size and close that stream too. Everything is guarded by is != null, so a missing stream still returns whatever `bitmap` was before, probably null. IOExceptions from close or reopen get caught and passed to the existing error helper, whose name is unclear. A test should load a large asset with a small requested size and check that the bitmap comes back downsampled.